The launcher does not start the energy application (CP-ENERGY) today, so its service and its "energy" console commands are missing from a launched panel. The panel should start it together with the other applications and make its console group available, so it can be used and tested like the rest.

The launcher walks its ACTIVATORS array and starts each bundle activator in order. Before that it sets system properties as defaults, for example the NTP servers and "bje.cp.rtc.libsim". The energy activator is not in that list. It has been reworked to extend AbstractApplicationFactory and to track the application manager, the firmware handler and SystemNotifications, so it can now run under the launcher. I'll add "com.zennotec.cp.app.energy.impl.activator.Activator" next to the RTC3 entries, before the appmodel activator and before the screensaver, which takes the application manager at its start. That probably needs a check that the ordering is fine for the tracker.

The activator registers console commands only when Boolean.getBoolean("bje.cp.energy.commands") is true. So I'll default that property to "true" in the launcher, the same way the rtc libsim default is set, and not change the activator's check. A test should create CP-ENERGY through the ApplicationManager with a meter configured. It should then check that "energy connect" connects the MUC, and that "energy config" reports the stored METER_ID.